The Settings "Rate" and "Privacy Policy" actions are buried as numbered branches inside a shared, opaquely typed effect dispatcher. This makes them hard to read, test or reuse. Each should be a clear, properly typed action. Behaviour stays the same: open the destination when online, otherwise show a no-connection snackbar.

Right now ScreenEffect's invoke switches on an integer, and cases 3 and 4 cast first, scope, second and third to Context, B_2, k4_2 and g0_2 or D_2. Case 3 opens the Play Store URL when NetworkUtils.isOnline is true. Case 4 navigates to PrivacyPolicy. In both cases, when offline, it launches RatingEffect on the scope to show the snackbar. These casts only work if every caller packs its fields in exactly the right order, and nothing in the types checks that. I'll move each case into its own top-level function that takes a Context, CoroutineScope, SnackbarHostState, and a UriHandler or NavHostController. Each function calls openUri or navigate, and otherwise does coroutineScope.launch with RatingEffect.

I prefer this to keeping a new numbered case, because a plain function is typed at the call site. Then I drop cases 3 and 4 from the switch. Any caller that builds ScreenEffect with index 3 or 4 probably needs repointing, and I have to check there is no other path that still reaches those indices.

Tests should pin down two things. Online should give exactly one navigate or openUri call with the exact URL. Offline should show "No Internet Connection" and make no navigation call.